Many classes, including the Huawei push receiver, print caught exceptions through ThrowableExtension from com.google.devtools.build.android.desugar.runtime instead of calling printStackTrace on the exception itself. Source code should not import that desugar runtime class. Exceptions should still be printed the same way.

In HuaWeiPushReceiver, the catch block around decoding the push payload calls ThrowableExtension.printStackTrace(e), and that needs the import from the desugar runtime package. Several other classes follow the same pattern: IQ parsers, observers, activities, and utilities such as EventBusUtils and CountdownHandler. Some import the class and others use the fully qualified name. It is unclear why a desugar runtime helper shows up in hand-written source. Calling e.printStackTrace() directly is the plain equivalent and drops the dependency on that package.

I'll replace each call with e.printStackTrace() and delete any import that becomes unused. Control flow stays as it is: the receiver still returns true whether or not decoding worked. InterruptedException handlers still re-interrupt where they already did, and the early return false stays in place. Nothing here needs a behavioural test. A useful check is that the project builds and that a search finds no remaining references to ThrowableExtension, including in the files I haven't listed.